The rosary card screen is written against helpers and members with unclear short names (`f0()`, `z()`, `g0()`, `this.F`, `Q()`, `this.D`) and project-local utility classes for null checks, string splitting and paragraph building. The rest of the app is being moved onto the standard Kotlin runtime and AndroidX Fragment APIs, and this fragment has to follow so it keeps compiling and stays readable. The card's behaviour must not change: the same views are filled, hidden or shown for cover and non-cover cards, and paragraphs still split on blank lines.

Right now `RosaryCardFragment` reads its card from `f0().getParcelable("rosary_card")`, casts it to `RosaryCard`, and uses `z()` for resources and `g0()` for a context. Every cached view lookup goes through `Checks.checkNotNullExpressionValue`. The end prayer and the content are split with `Splitter.split(..., 6)` and passed to `Utils.addParagraphs$default`, which takes an extra trailing number (8 or 24). Teardown happens in a method called `Q()`. That method sets `this.D = true` itself and then clears `_$_findViewCache`. None of these names say what they do. The other fragments in the app are moving to `Intrinsics`, `LazyKt`, `Timber` and the real Fragment method names, so this one has to move as well.

I map each call to the API it matches, judging by how it is used. `f0()` becomes `requireArguments()`, `z()` becomes `getResources()` and `g0()` becomes `requireContext()`. `this.F` in the view cache lookup becomes `getView()`. `Q()` becomes `onDestroyView()`. The cast target becomes `PrayerCard`, and I still need to confirm that the parcel written under `"rosary_card"` is that type. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. Splitting goes through `StringsKt.split` with the `"\n\n"` delimiter, no ignore-case and a limit of 0, so "A\n\nB" still gives two paragraphs.

The teardown needs the most care. The old body set `this.D = true` instead of calling the parent. That field is probably the flag Fragment uses to check that the super call happened. Under the real `onDestroyView()` name, AndroidX checks that `super.onDestroyView()` ran, so I call super and do not write a field by hand. The cache still gets cleared afterwards.

I could keep a thin local wrapper class so the call sites barely change. The other fragments are calling `Intrinsics` and the AndroidX names directly, though, and a wrapper here would leave a second set of names to learn. Paragraph building moves to `PrayerViews.addParagraphs`, and its signature drops the trailing number that `addParagraphs$default` took. What that number did is unclear. So I pass both booleans explicitly: false and true for the end prayer, false and false for the content. I still need to check that `PrayerViews.addParagraphs` treats those two flags the way the old defaults did.

There are a few edge cases. A card with no `"rosary_card"` key still reaches the `throwNpe` at the end. A fragment with no arguments bundle at all now fails earlier, in `requireArguments()`, with an IllegalStateException. The null-inflater and null-view branches still throw before the unreachable `throw null`. `getView()` returning null still makes the cache lookup return null. Cover cards still cap the image height from `rosary_cover_card_image_max_height`. They still hide `title_text` and only set the quote when `coverQuote` is non-null. Non-cover cards still hide the cover title, cover text and quote. The "Fruit: " label and its trailing space stay as they are.

Tests should cover both card kinds and pin down:
- For a cover card with a quote: the cover title and quote are set, `title_text` is gone and `cover_text` is visible.
- For a non-cover card: `title_text` is set and the three cover views are gone.
- The fruit text reads exactly "Fruit: X ".
- End prayer and content with one blank line produce two child views in their layouts, and null values hide those layouts.
- Destroying the view does not throw a super-not-called error, and it leaves the view cache empty.